Several fragments are cluttered with redundant casts. Calls to getViewDataBinding() get wrapped in a cast to the fragment's own binding class, deviceInfo gets cast to I8HDeviceInfo, and list elements get cast to their element types. These casts are noise and hide the real logic. They also break silently when a type changes. The code should rely on its declared generic types instead, with behaviour unchanged.

In I8HDevcieBaseInfoFragment, init() casts getViewDataBinding() to DevcieBaseInfoLayoutBinding before it reaches title and rv. The message handler casts deviceInfo to I8HDeviceInfo before passing it to creatAboutDeviceItemBean. The fragment extends BaseFragment with DevcieBaseInfoLayout… as its type argument, so getViewDataBinding() probably already returns the concrete binding type and the cast does nothing. The cast on deviceInfo looks equally unnecessary, but I still need to check that the field really is declared as I8HDeviceInfo. If it is a supertype, dropping that cast would not compile. The same pattern appears in the advanced-config, LAN-search, device-init and cloud-service fragments. LanSearchAdddDeviceFragment also has casts on getNetInfos().get(n) and getPorts().get(1), which only need the bean's collections to be typed generically.

I am removing the casts rather than adding local binding variables, so that each change stays a mechanical one with no new names. Runtime behaviour should be identical. A redundant cast compiles to a no-op check, so no exception path changes. The null-handling around deviceInfo and the ports check stays exactly as it is. Other fragments probably follow this pattern too and are worth sweeping in the same pass. A successful compile is the main check. Beyond that, I would exercise the device-info screen once to confirm the list still fills in from the I8HAboutDeviceBean result.